Several file and preference calls pass a bare 0 as the mode argument. Examples are openFileOutput in the Evernote note fragment and getSharedPreferences in the Dropbox controller. Readers can't tell what access mode is meant. The intended private mode should be stated explicitly so the code reads clearly and stays consistent.

In EvernoteNoteFragment, the print flow resets the print file list and builds a File under Defines.DATA_FILES_DIR. It then calls getActivity().openFileOutput(fileName, 0). The literal 0 is probably the value of Context.MODE_PRIVATE, so behaviour should not change. The problem is only readability: a bare 0 hides that the file is meant to be app-private. It also invites someone to "fix" it later with a different flag. The same magic number appears in DropboxController's getSharedPreferences calls in saveToken, getToken and the sign-out path. I'm replacing all of them together so the codebase uses one idiom.

I'll use the named constant from Context and not a local constant or helper. It is the framework's own name for this mode and needs no new abstraction. This file doesn't import android.content.Context yet, so I add that import next to the other android.content imports. DropboxController may also need the import, which I should confirm. Since the runtime value should be identical, a test only needs to confirm the print file is still written and readable as before.